In the network KPI service, a couple of local names say the wrong thing, and that makes the code harder to read. In `getNetworkKpiPojo`, the `SessionKpi` being built is stored in a variable called `networkKpiPojo`, which sounds like the whole result object. The phone-state listener's `onSignalStrengthsChanged` override takes a parameter named `lteSignalStrength`, even though the signal strength it gets can be for any radio technology. I would like both names to describe what they actually hold. Nothing should change in behaviour, logging or the returned data.

Today `getNetworkKpiPojo` creates a `SessionKpi` and calls it `networkKpiPojo`. It fills that object from the first entry in `kpiRecords` and the `packetLoss` argument: SSID, BSSID, chipset, packet loss (a null becomes an empty string), SIM count, and both SIM summaries. It then passes the object into `KpiPojo` next to the list of `IntervalKpi`. Because the local is named after the outer wrapper type, a reader can easily mistake the session part for the full KPI result. The signal-strength callback has a similar problem. It accepts a `SignalStrength?` named `lteSignalStrength` and passes it to `readSignalStrengths` and `super`. Nothing in it is specific to LTE, so the name suggests a restriction that does not exist.

I will rename the local to `sessionKpi` and the parameter to `signalStrength`. I won't restructure anything. For example, I could build `SessionKpi` with an `apply` block or construct it inline, but that would change more than the naming problem calls for and make review harder. Both names are private to their scopes: one is a function-local variable, the other is a parameter of an override. Renaming them affects no callers. One small point is Kotlin named arguments on overrides, but the platform invokes this callback, so that should not matter. I still need to check that nothing else in the file refers to `networkKpiPojo` by that name, and a search should confirm it.

The edge cases do not change. An empty `kpiRecords` still yields a default `SessionKpi` and an empty interval list, and a null `packetLoss` is still stored as "". Any existing test of `getNetworkKpiPojo` should keep passing without edits. If there isn't one, a good test would check that the session fields come from the first record, and that empty input produces defaults with no intervals.